The tab-two web fragment no longer fits the shared fragment, router, network and user-manager APIs that its sibling web fragments already use. It overrides a back-press hook under an old name and keeps its own private view cache, which duplicates logic the other web pages no longer carry. It also reads the token, current user, network state and progress value in an outdated style. The fragment should build against the current shared code. It should handle the back key and the web page's close answer by popping back, like the other web fragments.

Right now this fragment overrides `handleBackPress`, but the base-class hook that the sibling `WxltWebFragment` overrides is `handleBackPressed`. That means this override is probably either a compile error or a method that never gets called. The fragment also declares its own `viewCache` as a `LinkedHashMap` with `@JvmField`, plus overrides of `clearViewCache` and `findViewCached` that fill it lazily from `getView()`. `WxltWebFirstFragment` and `WxltWebFragment` are dropping their identical copies of that cache, so the shared base fragment probably supplies `findViewCached` itself now. Every `findViewCached(R.id.…)` call in this class can stay as it is and resolve against the inherited version. I should still look at the base to confirm it caches and clears the same way.

The other mismatches are small. The progress bar is set through the `progress` property, and the siblings now call `setProgress(newProgress)` on `ProgressViXlwew`. I'll follow them, which probably means the view no longer exposes that as a settable Kotlin property. `NetworkHelper.isNetworkAvailable` is read as a property in the other files, so I'll drop the call parentheses in `onRetryClicked`. In the JS bridge payload, the token comes from `WxltUserManager.token` and the user id from `getUserInfo()`. `WxltTab3WebFragment` already uses `getToken()`, and it is moving to `getOrLoadCurrentUser()`. I'll use the same two accessors here so both tabs send the same user data to the page. The `?.id?.toString() ?: ""` fallback stays, so a missing user still produces an empty string and not a crash.

`onLogoutResult` is where behaviour changes. When the page answers the back-key query with the expected value, it currently calls `router.logout()`. The comment on the method says it handles the web page's reply to the back key. Every sibling handles that same reply with `router.popBack()`, and the navigator elsewhere uses `popBack` as well, so I'll switch to that. I should check whether anything depended on `logout` doing more than navigating, such as clearing a session. If it did, that side effect has to live somewhere else and not disappear without anyone noticing.

I considered keeping the local cache and only renaming things, but that leaves a near-identical cache here that can drift apart from the shared one. It could also clash with a base implementation that is no longer open or that declares its own field. Deleting it also removes the `java.util.LinkedHashMap` import, which nothing else in the file uses.

There are a few edge cases to watch. `handleBackPressed` still returns false when the URL doesn't match the checked fragment, and it keeps the null guard on `url`, so normal back handling falls through to the host. The inherited `findViewCached` has to return null safely when the view is gone, because the progress and net-error casts go through it from WebView callbacks. It should also be cleared when the view is destroyed, so a recreated view doesn't hand back stale references. The webview casts are non-null, so they would throw if the inherited lookup returns null after destruction. The same was true before.

For tests, I'd check four things. A back press on the matching URL should reach `handleBackPressed` and call into the page. A matching reply from the page should pop the fragment. The bridge payload should carry the token and the user id, or an empty string when there is no user. A retry with no network should show the toast and leave loading hidden. A simple check that the progress view hides at 100 and updates below it would cover the `setProgress` change.